The drag-to-reorder test for the sort dialog only exercises the adapter in isolation. It uses a bare Activity, a hand-built RecyclerView, fake sort options and a fake view model that records moves. It shows that a dragged row reports "0->2" once. It does not show that dragging a field in the real sort dialog, opened from a library page, changes how that page's list is sorted. The test should go through the app as a user does: open the Tracks page, open its sort dialog from the header, drag a field by its handle, and see the tracks re-sort. A move reported twice must still be caught.

The test today builds a plain Activity under a test Application config. It sets a RecyclerView with a LinearLayoutManager and a SortingOrderAdapter, and backs the adapter with an OrderViewModel that only appends "from->to" strings. It submits four dummy Option rows, synthesizes touch events on the first row's drag handle, and asserts that the adapter's list ends as 2, 3, 1, 4 with exactly one recorded move "0->2". This proves the ItemTouchHelper wiring inside the adapter. It never touches the real order view model, the stored default order, or the page that consumes it. So a regression anywhere between the dialog and the sorted list would pass.

Sibling tests are moving to drive the real app, and the albums test now starts RootActivity through AudioFiles.startApp and reaches its page with AudioFiles.libraryPage. The touch-synthesis code that lives privately in this test is being lifted into AudioFiles.drag(list, handle, from, to), with the step count scaled to the distance. It is also lifted a touch early so a row held past the list's edge doesn't keep scrolling forever under the looper. So I can drop my own touch and idle helpers, the Option and OrderViewModel fakes, and the @Config override.

The new setup writes two tagged wav files into a TemporaryFolder, registers them with the media store and mounts shared storage. "Alpha" is by artist "Zed" on album "Amber", and "Beta" is by "Abe" on "Blue". Artist order then gives Beta, Alpha, and album order gives Alpha, Beta, so the two orders are easy to tell apart. I start the app, open the Tracks page as an AudiosFragment, and wait for the stored default, artist first, to show Beta then Alpha. Then I tap the end icon of the audios header CellView, find the shown SortingOrderDialog, and wait until its recycler has at least four rows whose first three labels are Artist, Album, Track number. I read labels from the sorting_order_checkbox TextView in each child, through a small labels helper.

Dragging row 0 to row 2 should leave Album first. The sort field order is the point of the check: a single move of Artist to position 2 gives Album, Track number, Artist, Title. If the move were reported twice, Album would be carried down as well and Track number would come first. Track number alone does not separate my two files, because neither has a track tag. So besides the track order flipping to Alpha, Beta, I assert the first four labels exactly. That catches the double report, which the old assertion on the moves list used to guard.

There are edge cases around timing. Media store loading and dialog layout are asynchronous, so every wait goes through await rather than a single idle. The label check uses subList on the first three or four rows because the dialog may offer more fields than I care about. Waiting for size of at least 4 guards that subList. I use the AlbumsTest.texts helper on the activity to read track titles, so it probably needs to be public static and take an Activity, and that is what the albums change seems to provide.

The test should pin down three things. The default order comes from storage. A handle drag in the real dialog reorders the fields once. The Tracks list re-sorts from that new order.